The play/stop helper in the white-noise screen takes a boolean parameter named `is`. The name says nothing about its meaning, so calls and the method body are hard to read. The parameter should have a clear name, and behaviour should not change.

startPlayVoice takes a MusicBean and a boolean called `is`. The boolean decides whether playback starts or stops. The method copies it into the isStart field, picks the pause or play mipmap for ivMusicState, and logs it. Then it resets the player and branches on isStart. The name `is` reads like a fragment and hides that the flag means "start playing". Anyone reading a call site or the body has to work that out from how the flag is used.

I'm renaming the parameter to `start`. That matches the javadoc's wording and mirrors the isStart field without shadowing it. I'm not renaming the field or changing the signature's shape, so callers compile unchanged. The only edits are the parameter declaration and its three uses inside the method body. The null-MusicBean toast, the icon choice, the log output and the reset/start/stop flow stay identical. No test needs new behaviour pinned; existing play and stop toggling should just keep working.